The footer view still posts events through its own `eventbus.EventBus` accessed via `get()`. Other parts of the app are moving to the standard greenrobot EventBus. While wrappers like this remain, events the footer sends or listens for can miss subscribers on the other bus. Everything should use one shared bus.

FooterView holds `eventBus = EventBus.get()` from an `eventbus` package. Other classes are switching from their own accessors to `org.greenrobot.eventbus.EventBus.getDefault()`: `c_2.c().k(...)` in MenuSet, GeolocationPrompt, SelveRex, SearchQueue and several dialogs, and `EventHub.getInstance()` in the bookmark activity. If the footer stays on `eventbus.EventBus.get()`, it probably talks to a different instance from the one the rest of the app posts and subscribes on. So I point it at the same default bus. Changing the import and the initializer repoints the field, because the field name stays the same (though its type becomes greenrobot's `EventBus`) and the rest of the class goes through `eventBus`.

I still need to check the calls FooterView makes on `eventBus`. Any method whose name differs from greenrobot's API (post, register, unregister) has to be renamed. Any subscriber methods need greenrobot's `@Subscribe` annotation and must be public. The other accessors and any leftover imports should go once no caller uses them. A test should confirm that an event FooterView posts reaches a subscriber registered on `EventBus.getDefault()`.